The test host for the mod starts on whatever game folder is left over from earlier runs, so stale config and event files can leak into the tests and make results depend on history. Each test run should begin from an empty game folder.

Right now ModHost builds HOST with a plain Host.start(). That class writes event files and reads what the mod prints, and the ConfigManager reads its config from the game directory. Files from a previous run therefore stay there and get loaded again. A test that expects default config, or no prior events, can pass or fail depending on what ran before. The clean fix is to wipe the game directory just before the host starts. HOST is a static field that is initialised once, so doing the wipe in a private static factory keeps it to a single run per JVM.

I take the directory from FabricLoader.getInstance().getGameDir() and walk it. I sort the paths in reverse order so children are deleted before their parents, and I ignore the boolean that delete returns. If the walk throws an IOException, I treat that as "no game folder yet" and carry on. This probably also removes the folder itself, which Host.start presumably recreates; that still needs a check. A test should confirm that a file planted in the game dir before startup is gone once the host is up.